Changing my nickname or phone number in the personal centre looks fine at first, and the backend has the new value. But once the app is started again, the screens should show what is stored for the user. Nickname and phone should survive a restart, so the personal centre shows the new nickname and settings shows the new phone. Separately, when the balance changes while the wallet's record list is open and paged past its first page, the list should reload from its first page instead of keeping stale rows.

The existing personal-centre tests check a nickname or phone change in two places: what the screen shows right after the save, and the backend's state. Neither check exercises a restart. The stored user that a fresh UserManager reads is probably not updated when the nickname or mobile changes, so only the in-memory user carries the new value. For the wallet, the test pages the record list to 1 + 25 rows. Nothing checks what happens when a "balance_change" event arrives on the BusProvider bus. The intended flow is that the centre asks for account info again, and its reply makes the wallet load its first page again.

To imitate a restart without rebuilding the whole application, I clear UserManager's static `instance` field by reflection, so the next access builds a new manager from storage. I could instead clear preferences or call a logout path, but that would test something else. I want the stored copy to be read back, not removed. The field name has to match the real singleton field, and I still need to check that. Resetting it mid-test also means later code in the same test works against the reloaded user.

The tests should pin down three things. After a restart, a freshly opened centre shows "大明" in tv_personal_nickname. After a restart, settings shows "13700137001" in tv_phone. After posting "balance_change", the list count moves off 1 + 25 and settles at 1 + 20, which is a first page plus the header row. The production side probably needs the user to be saved after nickname and mobile updates, and the wallet needs to reset its paging when the refreshed account info arrives.